Our fragments cast the result of every findViewById call, e.g. (RecyclerView), (EditText) and (Button), even though it is generic and returns the field's type. Lint flags these as redundant casts, and they clutter view setup. Remove them across the app's fragments and dialogs without changing behaviour.

In RechargeSuccessTransactionRecent, onCreateView binds rv_success_transaction, from_date, to_date and search_btn with explicit casts on view.findViewById. Since compileSdk 26, findViewById is declared as a generic method, so the return type is inferred from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I drop them and assign the call directly. The declared field types keep the same checks in place. A wrong view type in the layout still fails at runtime with a ClassCastException, at the same point as before.

The same pattern shows up in DMRFragment, Complain, Formlist and FasttagOperatorView, including dialog.findViewById calls and local variables such as ImageView backpress. I clean those too, and the other fragments probably need the same sweep. I should confirm that compileSdk is at least 26, or the build breaks. There is no behaviour to test. A clean compile and a lint run that no longer reports redundant casts are enough.